In the fragment that verifies the old phone number during a phone-number change, the names do not match what the code does. The dialog field is called loadingDialog, yet it is a MessageDialog that shows error and rate-limit text. The helper is called showToast, yet it opens that dialog and shows no toast. This misleads anyone reading or extending the screen. The names should say what actually happens, and user-visible behaviour should stay exactly as it is.

In OldPhoneNumberFragment, initViews creates a MessageDialog from the activity and stores it in loadingDialog. The private showToast(msg) calls loadingDialog.setMessage(msg).showDialog(). It is used in two places: from showErrorMessage in the ProgressCallback for the UPDATE_MOBILE_OLD verify-code request, and in the else branch that shows "您的提交次数太频繁，请退出软件后再试，谢谢". onDestroyView cancels the countdown timer and dismisses the dialog. No part of this is a loading indicator or a toast; the ProgressCallback probably handles its own progress display. I will rename the field to messageDialog and the helper to showMessage.

I could make showToast really show a toast, but then a modal message would become a transient one, and that is a behaviour change nobody asked for. Renaming keeps behaviour identical. Both are private members, so only this class needs edits: the declaration, the assignment in initViews, the two call sites, the dismiss in onDestroyView, and the helper itself. Before calling it done, I still need to check that BaseFragment declares no showToast or showMessage that the private helper would clash with or silently hide. There is no logic to test. The build compiling, plus a manual check that the error and rate-limit messages still appear in the dialog and that it is dismissed on view teardown, covers it.